Opening one of our bottom-sheet dialogs from a screen, then backgrounding the app so the system saves state, can fail or behave strangely. The confirmation sheet stores the object that receives its button clicks in its arguments bundle as a Serializable. Saving state then tries to serialize that listener, which is usually an activity or fragment. After recreation, the sheet holds a copy rather than the real listener. Saving state should never serialize the listener. A sheet the system recreates should still open and display, and its buttons should at least close it without crashing.

Right now `newInstance` puts the caller into the arguments bundle with `putSerializable("caller", caller)`, and `onCreateView` reads it back with `getSerializable("caller")`. A comment in `newInstance` already warns about the consequence. Once the fragment is restored, `mCaller` is a deserialized copy and not the listener the screen registered. Worse, saving state has to serialize whatever implements `IBottomSheetDialogCaller`, and that is typically a screen holding views and a context. The button handlers also call `mCaller.onClickPositive` and `mCaller.onClickNegative` unconditionally, and the existing comment says `mCaller` must be non-null whenever a label is given.

I'll have `newInstance` assign the caller straight to the `mCaller` field and stop reading it in `onCreateView`. Then the bundle only carries the tag, texts and data object. That data object still needs to be Serializable, or the cast in `newInstance` throws `ClassCastException`.

I could try to reattach the caller after recreation, for example by looking up the target fragment or the host activity. That would change how every caller wires itself up. The other sheets in this change, `DialogSearch` and the two date/unit filters, take the same simple route of keeping the caller in a field. Staying consistent with them is better here.

The obvious edge case is a sheet recreated by the system: its field is null. So both click handlers get a null check and still call `dismiss()`, which means the buttons just close the sheet. I'll rewrite the class comment to say this. The comment on the positive button should only say that the callback runs before dismiss. `IBottomSheetDialogCaller` probably still extends Serializable and could be loosened, but I'll check its callers before touching it.

A test should check two things. First, the arguments bundle has no "caller" key and saving state does not serialize the caller. Second, a recreated instance dismisses on positive and negative clicks without a NullPointerException, while a freshly built one still calls back with the right tag and object.